The type the observe use cases pass around as "AccountId" is not really an account identifier. It is built from an operation kind, a trace name, a parent context and performance options, and it is used to track DB queries and network requests. The misleading name makes the performance tracking code hard to read. I want this type and its signatures across the use cases and data sources to be named for what it is, with tracking behaviour unchanged.

In ObserveHasCapabilityUseCase, observe reads contactSuggestionParams.accountId into a local typed as AccountId. It then builds another AccountId from ServiceContext.Operation.DBQuery, the name "BillingLocalDataSource_observeCapability", that local value as a parent, a PerformanceOptions carrying the "db_query_performance" tag and a query_name entry, and a trailing 112 whose meaning is unclear. That object goes to Performance.trackFlow. The same pattern shows up in TransactionQueryExecutor and in the voicemail and phone-number fetch lambdas, where the type is built with ServiceContext.Operation values. So the "id" is really a nested service context, and the Operation enum already sits under the ServiceContext name. I plan to use ServiceContext as the type everywhere AccountId appears. I am not adding a parallel wrapper, since that would leave two names for one thing.

In this file the local's type, the constructor call and the observeWrapped parameter all move to ServiceContext. I am keeping the local and parameter names as accountId for now, to keep the change mechanical. The use-case context field probably needs renaming as well, to serviceContext, in the files that read context.accountId. Every implementer of the UseCase tracing methods and every now-unused AccountId import needs updating, or the build fails on override mismatches. Nothing at runtime should change: trace names, tags, query_name values and the 112 argument stay the same. A test should check that trackFlow still receives the DBQuery operation, the same name and the parent context.